ProviderFactoryWithArgs is wired to the wrong collaborators and the wrong interface. It should be a standard javax.inject Provider built from a clock provider and a per-ad event dispatcher provider, so that its AdEventForwarder2 is built from the right inputs and fits the injection graph like the other factories.

Right now ProviderFactoryWithArgs implements SupplierFactory and holds a Provider<AdEventSource> and a Provider<AdEventScheduler>. The constructor and the static createFactory take those same two types. The class comment says every get() builds a new AdEventForwarder2 and reads both providers each time. The inputs the forwarder needs are actually a Clock2 and an AdEventDispatcher, the per-ad recorder of clicks, closes, impressions, loads, metadata time and failures. ExecutorBoundFactory is moving to javax.inject.Provider in the same effort, so I'll do the same here and keep the factories uniform instead of keeping the custom SupplierFactory contract.

I'll keep the field and parameter names sourceProvider and schedulerProvider even though they now hold a Clock2 and an AdEventDispatcher. That keeps the edit small, but the names are now misleading. The get() body sits outside what I'm editing, so I still need to check that it passes the clock and dispatcher to AdEventForwarder2 in the order that constructor expects. Every caller of createFactory or the constructor also has to pass the new provider types. A test should check that each get() returns a fresh forwarder and calls both providers each time.